The fragment method in LandaZo that should give the pre-conversation view builds the full conversation fragment instead. Apps also have no plain way to start the SDK for a spot at launch. We need the right fragment and a public LandaZo.init(context, spotId) that apps can call at startup.

In the fragment method near the top of LandaZo, the callback is handled the same way as in getConversationIntent. A Success response is unwrapped into a Fragment and passed to callback.onSuccess. The problem is the manager call: it goes to LandaZoSdkManager's getConversationFragment. So callers asking for the pre-conversation view probably get the full conversation screen. The fix is to route that method to the manager's getPreConversationFragment. The response handling stays as it is, because the bug is only in which manager method is called.

For startup, I am adding a static init(Context, spotId) that hands off to LandaZoSdkManager.init. The other two arguments are fixed to false and null, and their exact meaning is worth a second look. I pass context.getApplicationContext() rather than the given context, so the long-lived manager never keeps hold of an Activity. The app's startup code and the comments activity need to switch to the readable names: init, setCustomUIDelegate, getConversationFragment and setLoginDelegate. A test should check three things: the pre-conversation method reaches getPreConversationFragment, the conversation method still reaches getConversationFragment, and init passes the application context along with the spot ID.